In the action sheet opened from a gardening-circle message, the block option for the row's other person blocks the wrong account: it acts on the message's user id instead of the other user shown in the row. Choosing it should block the person named in that row.

showBlockDialog builds an action sheet whose first item is labelled with the note when one is set, otherwise the nickname, matching the name shown in the row. When that item is tapped, the click handler calls blockUser with message.getUser_uuid(). The method's own comment states this outright: the block passes getUser_uuid, not getAnother_user_uuid. The label describes the other user, though, so the action targets a different account from the one the user picked. The fix is to pass message.getAnother_user_uuid() and to update the comment so it says the block uses the other user's id.

The second item, which hides this single gardening-circle post, is a separate action. I leave it alone. blockUser should need no change, since it still gets a uuid. A test should open the dialog for a message whose two uuids differ, tap the first item, and check that blockUser gets the other user's uuid.